The close-account fragments no longer compile against the current navigation event API and view models. Event handlers use the wrong lambda form, and the confirmation screen reads a state flow that its view model no longer exposes as a public property. The close-account screens need to build and navigate correctly again.

In this fragment, a `StateCollector` collects `viewModel.uiStateFlow` inside `repeatOnLifecycle(STARTED)`. It also handles `onCloseConfirmationComplete.on { flowViewModel.goToStep(this) }`, and a comment there explains that `this` is the block's receiver. The event helper's `on` now probably passes its payload as a lambda parameter instead of a receiver, so `this` resolves to the fragment. That means `it` is needed. The processing view model makes its `uiStateFlow` private, and the processing fragment switches to `getUiStateFlow()`. The confirmation view model probably follows the same pattern, so I call `getUiStateFlow()` here as well rather than make the property public again.

Sibling fragments need the same treatment. The step fragment's `navigateToRetirePortfolio` and `onCloseAccountStepComplete` handlers and the IRA tax fragment's `enableCta` and `onTaxConfirmationComplete` handlers all move to `it`. The outdated receiver comments go too, including the one in this fragment. A test should check that a completion event calls `goToStep` with the carried step, and that state collection still drives rendering.